The country footer's sync status only tells us whether verification data is synced, as a yes/no. The footer should instead reflect the sync-availability information reported for the last data sync, so users see accurate sync state alongside the chosen place and country label.

Right now collectFooterState builds its status flow from observeVerificationDataSyncStatus.flow(), which emits a plain Boolean. It combines that with the target place, the country rule names and the cross-border text, and hands the combined values to BaseCountryFooterViewModelContinuation. A Boolean can't carry what the footer needs about the last sync. So I'll switch the source to observeLastSync(), which yields a Flow of SyncAvailability, and import that type.

The combine lambda's first parameter type has to follow. BaseCountryFooterViewModelContinuation is constructed with the view model and a second argument, which I pass as null. I then cast it to a suspend function of (SyncAvailability, Place, List<CountryRuleName>, String) so combine's four-argument overload type-checks. The list view model gets the same constructor shape and cast treatment.

Whatever consumes the first argument inside the continuation still needs a look, because it must now handle SyncAvailability rather than a Boolean. A test should check that each SyncAvailability emission, together with place, names and cross-border text, produces the right footer state.